When a symbol file is loaded for an MSX game, labels for addresses from C000 to DFFF land at the wrong RAM offsets. The MSX RAM tab covers the full 64 KiB by CPU address, so those labels should show at their own CPU address.

While loading a symbol file, every address from 0xC000 up to, but not including, 0xE000 goes to labelProviderRAM at address - 0xC000. That fits the Game Boy and Master System, whose RAM tab starts at C000 with 8 KiB. On the MSX the RAM tab is all of slot 3, addressed by CPU address. There a label at C123 ends up at 0x123 and shows on the wrong byte. I don't want to add a per-system branch. Instead I mask the address with the size of the emulated system's RAM minus one, read from system.getRAM().length. With 8 KiB the mask is 0x1FFF, which gives the same result as subtracting 0xC000 inside this range. With 64 KiB the mask leaves the address unchanged.

The RAM length has to be a power of two for this to work. That holds for both sizes. If no system is running, I fall back to 0x1FFF, which keeps today's behaviour. The range check itself stays as it is, so MSX labels outside C000–DFFF still don't reach the RAM tab. That may deserve a look later. The test should start an MSX ROM and check that the labels sit at 0xC123 and not at 0x123. The existing Game Boy assertions cover the 8 KiB case.